The remind-contact bottom sheet dialog crashes when Android recreates it after a configuration change or process death. The fragment only has a constructor that takes an argument. After recreation the dialog should not crash and should not appear with a missing recipient.

BpRemindContactDialog extends CommonBottomSheetDialog, which is probably a DialogFragment. Its only constructor takes peerId. When the system restores fragments, it instantiates them reflectively through a no-arg constructor. Here that constructor does not exist, so restoration throws an instantiation exception. Moving peerId into arguments would be the usual cure. Here I instead add a secondary no-arg constructor that passes 0. That keeps every existing call site unchanged, and the lines that read peerId stay untouched.

A restored instance would then hold peerId 0, which is meaningless for sending a reminder. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because state may already be saved at that point. The user loses the open sheet after rotation, but nothing is sent to the wrong recipient. A test should rotate, or use "don't keep activities", while the dialog is shown. It should check that the app does not crash and the dialog is gone.